The PriorityCard needs to show a level below critical with an outlined info icon, a padded layout of fixed width, and a small secondary line of localized text in the secondary-container color. The helpers that the UI code goes through cannot yet provide these theme colors, text styles, padding or width. Without them the card cannot be drawn the way the design asks.

The file maps short accessor names onto Material 3 theme values. It already covers primary, onPrimary, primaryContainer, onBackground, surfaceVariant and onSurfaceVariant, plus headlineMedium, bodyLarge and bodyMedium. U1_2 wraps Card and CardDefaults.cardColors, taking an explicit composer. The new card body needs onSecondaryContainer for its text color and bodySmall for the smaller line, so I add an accessor for each in the same pattern. Callers that hold only a Composer also need the colorScheme and typography themselves. I put those two as static functions on U1_2 so the card code can reach them next to the Card call. Each runs inside composer.invokeComposable, which matches how this object already does its work through an explicit composer. The alternative is to route them through the a0_2 LocalColorScheme object, but that would split theme reads across objects for no gain.

Alongside this I need the other helpers: padding(all) and width, a replace-group stringResource, a TextStyle alias, and the Icons.Outlined.Info provider. A test should confirm that the new accessors return onSecondaryContainer and bodySmall, and that p and r give the current MaterialTheme values inside composition.